The command sender that posts a remote command to an account's alarm panel is written against reactive and loader types with unclear, meaningless names, unlike the rest of the commands feature. The new commands screen and the sent-commands history are built on the standard RxJava types and the shared loader base class. The sender should accept ordinary RxJava schedulers, return an ordinary observable and extend the same loader base as the other loaders. That way the screen can drive it with the same IO and main-thread schedulers, and the code becomes readable. Sending behaviour must not change.

Today CommandSender extends a BaseLoader from the loader package. It takes two h_2 schedulers in its constructor and returns an e_2<String> from buildRequest. It chains the request through .d(...) calls with d_2 functions that return f_2 sources: first it fetches the command template with api.getCommands, then it builds and posts the IP command, then it goes on to the modem-dependent step. The names are unclear, but the usage matches RxJava exactly. h_2 is passed where schedulers go, e_2 is the observable type, f_2 is what a flatMap callback returns, and d_2 has an apply method. PanConfigLoader has the same problem and is being moved over at the same time, and the new SentCommandsLoader already uses io.reactivex and base.BaseLoader.

So I am swapping in Scheduler, Observable, ObservableSource and io.reactivex.functions.Function. Each .d becomes flatMap, because the callbacks return another source that has to be flattened, not a plain value. The superclass import moves to base.BaseLoader. I am keeping the anonymous Function classes rather than turning them into lambdas, so the edit stays mechanical and the comments stay where they are. That includes the note that setCommand and setPan must be called before buildRequest. The local stringSingle becomes an ObservableSource<String>. The branch on modem -1 versus other ids stays as it is.

Other code still needs a look. Anything that builds CommandSender must now pass io.reactivex Schedulers, probably IoScheduler.get() and MainThreadScheduler.get(), as CommandsFragment does for PanConfigLoader. CommandApi's methods must return io.reactivex Observables for the flatMap chain to type-check. A test should check that the sender calls getCommands, then postIpCommand with the built command, and then emits the final string from the chosen branch. It should also check that it still runs on the schedulers it was given.